The layout binding classes call ViewDataBinding in a form that no longer matches its API. The super constructor gets its arguments as (root, field count, component), and the deprecated bind helpers use an unclear method named g. Every binding should use the current signatures so the project compiles and binds views correctly.

Right now ItemSearchHelpLabelBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) returns ViewDataBinding.g(view, R.layout.item_search_help_label, component). The base class now expects the component first, then the root view, then the local field count. Static binding goes through bind(component, view, layoutId). The old order and the odd name g no longer line up with it. I'll reorder the arguments rather than add an adapter overload in the base class, because the generated bindings should call the real API directly. The field count stays 0 here, since this layout observes nothing, and tvCategoryHelp is assigned as before.

The same fix applies to every binding: ActivityMainBinding, ItemRankingBinding, FragmentVideoPlayerBinding and the rest. Each one keeps its own field count (0, 1 or 3), so I have to carry those values over exactly. A test should inflate or bind each layout through the deprecated bind path and check that the right binding type comes back with its views set.